The class that holds the app's settings, which wraps the default shared preferences and exposes the sync interval, sync days and hours and the autosync flags, is named MimeTypes. Nothing about it concerns MIME types. Anyone reading the scheduler, the status page or the tests gets misled, and the scheduler even names its local "typeScheduleSettings" to paper over the mismatch. Please give the settings class a name that says what it is and update every caller and test to use it. Behaviour must not change: the same preference keys, defaults and single shared instance.

Today the settings singleton is MimeTypes. Its Companion lazily builds one instance from PreferenceManager.getDefaultSharedPreferences(AppContext.context), and a static getInstance() delegates to it. The class keeps the same SharedPreferences in two public fields, prefs and preferences. Callers reach it as MimeTypes.getInstance() and then read or write keys such as PREF_AUTOSYNC_ENABLED, PREF_ERROR_WAIT_BEFORE_RETRY, PREF_NEXT_SYNC_TIME and PREF_AUTOMATION_ENABLED, or call syncInterval(), syncDays() and syncHours(). The name is the whole problem. The class's own doc comment already says "The app's settings, kept in the default shared preferences", so AppSettings is the obvious name.

I'm doing a pure rename, not a larger cleanup. It is tempting to fold the duplicate prefs/preferences fields into one, or to drop the Companion in favour of a plain static holder. Both would touch far more call sites and risk behaviour changes, so they can wait. I rename the class, its constructor, the Companion's instance field and both getInstance methods. I also rename the awkward local typeScheduleSettings in SyncScheduler.nextScheduledTime and in the scheduling block to plain settings. The interval and retry logic stays as it is, including the 3600000L fallback and the 300000L default retry wait.

Beyond SyncScheduler, the callers are SyncStatusView plus the tests StatusPageTest, SyncServiceTest and WifiSelectorActivityTest. Each needs its import switched to app.core.AppSettings and its getInstance calls updated. Other references probably exist in files I haven't edited yet, so I'll search the whole project, including any reflection or string references to the old class name, before calling it done. The constructor stays package-private. No new tests are needed. The existing ones already cover this: they write through AppSettings.getInstance().prefs and expect the status page and sync service to see those values, so they confirm the renamed singleton still wraps the same default preferences.